The injector object that hands repositories to older, non-Hilt callers has fallen out of step with the rest of the app. The crop repository and the geo data repository are now single concrete classes in their own packages, not interface-plus-implementation pairs. The API client exposes the web preview service where the news service used to be. The injector still points at the old types, so it no longer builds. It should hand out the same crop, geo data and account info repositories as before, so that callers of `getCropRepo`, `getGeoDataRepo` and the account info getter keep working unchanged.

Today the injector imports `CropRepository` and `GeoDataRepository` from the domain package and builds them through `CropRepositoryImpl.getInstanceOrCreate` and `GeoDataRepositoryImpl.getInstanceOrCreate`. The geo one is passed `dependencies.appExecutors()`. The account info repository is built with `dependencies.apiClient().newsService`. Those implementation classes and that field have gone, so every one of these references is stale. The fix is mostly re-pointing imports and call sites. Each getter's return type keeps the same simple name, so its callers do not notice.

For crops, `CropRepository` now lives in `repositories.crop`. It carries a static `getInstanceOrCreate(ApeAPIService, CropDao, AppExecutors)` that just returns `getInstance()`. The class reads its API service, DAO and executors from the app itself. I could call `getInstance()` directly, but keeping the `getInstanceOrCreate` call with the same three arguments makes this a rename at the call site. I prefer that small step. One thing to be clear about: the arguments are now ignored. Building them still calls `DatabaseProvider.getInstance(app, CaughtExceptionHandlerImpl())`, which probably creates or returns the shared database as a side effect. Simplifying the call is a later cleanup and not needed for correctness.

For geo data, `GeoDataRepository` is now imported from the `location` package, and I call `GeoDataRepository.getInstance()` with no arguments. The executors the old implementation received are presumably obtained inside the class now. That still needs a look, to confirm nothing relied on the injector's specific executor instance.

For account info, `AccountInfoRepositoryImpl` now takes a `WebPreviewService` in both its constructor and its `getInstanceOrCreate`. `APIClient` exposes `webPreviewService` as a public field, so I pass that instead of `newsService`. The other arguments stay as they are: the remote config values `LATEST_ARTICLE_BLOG`, `LATEST_ARTICLE_NEWS` and `SHOW_HOME_SURVEY_CARD`, and the preferences. The factory is a double-checked singleton, so only the first call's arguments matter. That is fine here, because the injector always passes the same ones. The news repositories have moved to the same service type, so all preview fetching goes through one service.

A test should check three things. `getCropRepo()` returns the same object as `CropRepository.getInstance()`, and so does repeated calling. `getGeoDataRepo()` returns the same object as `GeoDataRepository.getInstance()`. The account info repository holds the client's `webPreviewService`. Because these are process-wide singletons, tests need a reset or a fresh process between cases, or the first-created instance will leak across them.